Every screen component's Deps holder has to be built by hand today, one constructor argument at a time, wherever its dependencies get resolved. That is repetitive and breaks each time a field is added. The goal is for Dagger to construct these Deps objects itself from graph bindings, so callers no longer assemble them manually.

At present AdPromoComponent.Deps is a plain Kotlin class with a primary constructor that takes the router, the ErrorConverter, the FirebaseLogger, the Retrofit instance and the rest. Its only path into the component is the builder, and Dagger cannot create one on its own. So whatever supplies it probably builds it by hand with every argument spelled out. The same shape repeats across many components, including LeasingDocumentPreviewComponent, PowerConnectionComponent, OnboardingComponent, RevokedLoanComponent and others.

The smallest change is to put @Inject on each Deps primary constructor and import javax.inject.Inject. Then any Dagger graph that can supply all the parameter types can supply Deps directly. I prefer this to writing a @Provides method per Deps, which would just repeat the constructor. It also leaves the classes and their fields as they are, so existing manual call sites still compile. Internal and private-property variants work the same way.

Every parameter type now has to be bound in whatever graph requests Deps, so those provider modules still need a look. A build check that the graph resolves, and that each Deps can be requested, is the key thing to pin down.